The composable lambdas in ProfileHeaderLambda refer to the composer and to the empty starting modifier through short, unclear names (w0.o_2 and i1.l_2.a). Nobody reading the code can tell what they are without looking them up, and the same two things are spelled this way across several other composable classes. I want these spots to use the real Compose runtime composer type and the standard empty Modifier, so the code reads as ordinary Compose and matches the sibling files. Rendering, skipping and layout must behave exactly as they do today.

Each of the four branches of ProfileHeaderLambda's when on screenId works the same way. It casts left to the composer type, currently written w0.o_2. It tests the changed mask in right: when the low two bits equal 2 and composer.x() allows skipping, it calls composer.L() and keeps the old output. Otherwise it builds a row or box starting from the empty modifier, currently written i1.l_2.a. Three branches bind that modifier to a local. The first passes it straight into androidx.compose.foundation.layout.c_2.g with 8f. These two names are the composer and the Modifier companion, so I am making them say that.

I am keeping the change as narrow as the sibling classes are getting. In each branch the cast becomes androidx.compose.runtime.Composer and the modifier value becomes androidx.compose.ui.Modifier, written fully qualified like the rest of this file instead of through new imports. I am leaving the other unclear references alone for now: i1.b_2.k, the c_2 and d_2 helpers, and the composer.x() and composer.L() calls. Renaming those would need each one identified separately. That is a larger job, and mixing it in here would make this one harder to check. The companion object Modifier works as a value directly, so the local and the call argument keep their current shape.

The other composable classes are moving to the same names, and some also replace w0.l_2.a with Composer.Empty in slot comparisons. This file does not appear to use that sentinel, but I should search it once to be sure. Behaviour must not change. A test should check that each screenId branch still skips when the mask's low bits are 2 and skipping is allowed, and otherwise composes the same tree. At minimum, the module has to compile, with the casts resolving to the real Composer type.